Resources are looked up through an AppResources wrapper class, split into groups like StringIds. This makes toast messages in LocationPresenter and other presenters and holders harder to follow than the usual Android pattern. Code should use the generated R class directly, so there is one way to refer to resources.

Right now LocationPresenter imports com.belvalin.res.AppResources. When there is no network and showProgressDialog is true, it shows AppResources.StringIds.no_network as a short toast and returns. Other classes do the same thing through the same wrapper: some import com.belvalin.res.AppResources, one imports com.belvalin.resources.AppResources, and one imports AppResources.StringIds directly. They use groups like Id and ResIdsRaw, where ResIdsRaw maps to R.xml for the weather bundles. That mix is the reason to move everyone to the single generated com.belvalin.res.R. I won't add another alias layer.

Here the change is only the import plus R.string.no_network. The network check and the silent-upload path behave exactly as before. I still need to check that R.string.no_network exists and matches the resource the wrapper pointed to. The other classes switch over as well, and AppResources can probably be deleted once nothing references it. There is no new behaviour to test. What matters is that the code compiles and that the offline toast still shows the same text.